The activity members-injector classes, ExtensionRecordActivityInjector among them, implement an opaque `c.g` interface and return it from `create`. Elsewhere the presenter injectors use a `MembersInjector` type from other packages. All injectors should share Dagger's `MembersInjector` type so the dependency wiring is consistent and readable.

ExtensionRecordActivityInjector currently imports `c.g`, implements `g<ExtensionRecordActivity>`, and its static `create` returns `g<ExtensionRecordActivity>` wrapping a `Provider<ExtensionRecordPresenter>`. The name `g` is unclear, and it does not match the presenter injectors, which import `MembersInjector` from `c` or `inject`. Across the codebase the same role goes by several names. I'll standardise on `dagger.MembersInjector`, since that is the injector contract the rest of the wiring expects. I'm not adding a local alias, because that would keep the mismatch alive.

In this file only the import, the `implements` clause and the `create` return type change. The constructor and the `presenterProvider` field stay as they are. The sibling injectors need the same edit: HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector and PickUpFragmentMembersInjector, plus the presenter injectors' imports. Callers that store the result of `create` as `g` probably need a look as well. The injection method body should be checked so it still matches `MembersInjector`'s signature. A compile check is the main test. Beyond that, a small test that `create` returns an instance that sets the presenter on an activity would pin the behaviour.